Kai boots (sendai, shigure, shiratsuyu, tone, yura) should lay their wake as a 3x3 centred on the block the wearer stands in. At negative X or Z the wake appears to land off by one block, so wearers there get a misplaced wake. Every boot should behave correctly everywhere.

The wake is placed one block up from the water, as WAKE_WATER1, around the wearer's block. My guess is that the boots turn the player's position into a block coordinate by truncating toward zero rather than flooring. That matches positive coordinates but shifts by one below zero: at -0.5 the wearer stands in block -1, while truncation gives 0. The fix probably belongs in whatever shared code or per-boot code turns the position into the wake's centre, and I still need to check whether all five kai boots share one path or each does its own.

The test resets for each boot and fills water at y 63 from -2 to 0 on both axes. It equips the boot, teleports the wearer to -0.5 64 -0.5 and ticks once. It then asserts WAKE_WATER1 at every cell of that 3x3 at y 64, with the boot's name in each message. A truncating version would centre the wake on block 0 and miss the -2 row and column.